The download-file rows keep their shared thumbnail cache in an unclear static field, z0_2.r, on a class imported from an unrelated barcode package, and fill it with DefaultThumbnailCache. Other thumbnail adapters use similar odd holders. Every thumbnail list should share one clearly named, app-owned cache, so it is obvious where it lives and who fills it.

Today DownloadFileNodeProvider checks z0_2.r on bind. If it is null, it stores a new DefaultThumbnailCache built from the view context, then reads the cached file for item.videoInfo.thumbnailKey. VideoImageNodeProvider reads and fills the same field, which is why the holder matters: both must point to one object. DownloadFileListAdapter does the same thing through a different static, QualityConditions.thumbnailCache, using FileCacheFactory. So the rows may not share a single cache. I want a single holder, a companion `instance` on app.thumbnail.ThumbnailCache marked @JvmField so it stays a plain static. Each bind then does a null check and creates ThumbnailCache(context) if nothing is there. I am keeping the lazy create-on-first-bind pattern and not adding a singleton getter. That keeps every call site the same shape and leaves the lookup order unchanged: cached file, then csThumbnailUrl.

The check-then-set is not atomic, but binds probably run on the main thread, so I accept it. The first context passed in is the one that gets stored, so I should confirm ThumbnailCache holds only what it needs and does not keep a reference to an activity. A test should check that binding in both providers and the list adapter leaves one shared instance, and that getCachedFile still resolves keys the same way.